The check-in report upload posts to a feedback server URL that is hard-coded in the thread, and the POI error report has its own hard-coded address. They should use the app's one configured feedback server address, so that changing servers does not mean editing each upload path.

Today ReportUploadThread builds a JSON object with type "1" (check-in), encodes it as UTF-8, passes it through GlobalMethod.zip, and posts it to a literal feedback URL via SyncHttp.postRequest. It treats any non-empty response as success. The POI error report in FeedbackSubmitThread does the same against its own literal, and that literal points at a different host. The new FeedbackActivity submission reads GlobalCache.g_serverAddress_feedback, and RegisterThread reads GlobalCache.g_serverAddress_userRegister. So the cleanest fix is to point this thread at GlobalCache.g_serverAddress_feedback as well, not to keep another copy of the URL or add a constant local to this class.

Only the target address changes. The payload, the zip step and the success test stay as they are. One edge case needs checking: g_serverAddress_feedback must be set before this thread can run. If it is null, postRequest probably fails. The thread's catch block and bSuccess handling need a look to confirm that case ends up reported as failure. A test should confirm the post goes to the cached address and that a non-empty response still signals success.